The layer API uses misleading names: countObjects() and countLayers() actually return a frame's width and height. The SpeedBreaker reads as if it centres itself on a count of objects, which makes its positioning and drawing math hard to follow. Callers should read in terms of frame dimensions.

In SpeedBreaker, the constructor shifts position.x by half of layer.countObjects() so the breaker sits on the middle of its booster track. paint() then subtracts half of countObjects() and countLayers() so the frame is drawn centred on position. The comment even says the frame is drawn with position at its centre, offset by half of these values. The names hide that, and for BoneController the value is a fixed 100, not a count of anything. Since the abstract Layer methods are being renamed to getFrameWidth() and getFrameHeight(), SpeedBreaker has to follow, or it will not compile.

This is a straight rename with identical values, so the halving stays paired between the constructor and paint. Behaviour should not move. Keeping the old methods as aliases would leave the confusion in place, so I am replacing the names outright. Every other subclass and caller needs the same update. A test should pin down that the draw coordinates and bounds for a SpeedBreaker match what they were before the rename.